The border-drawing renderers each refer to their own colour buffers under names like "depths", "front" and "shadow", even though the buffer names used elsewhere for colour data follow the base quad renderer's ordinal scheme. The name used for a node's parent matrix is also being changed across the project. Border tiles, closed or open, primary or default, should keep drawing exactly as they do now, with their shadow and tint colours, after the base renderer's buffers and the parent matrix field take their new names, so the gallery's tile drawing keeps building and behaving the same.

Right now, when a node is closed, this renderer writes the primary, default and tint shadow colour arrays into primaryDepthsBuffer, depthsBuffer and tintDepthsBuffer. When the node is open, it writes primaryColors into primaryFrontBuffer, defaultColors into secondaryBuffer and tintColors into tertiaryBuffer. Each time it calls put, rewinds with position(0), and hands the buffer to glVertexAttribPointer for colorAttrib or colorBAttrib with a stride of 4 * 4. The tile draw builds mvpMatrix from transformMatrix and current.parent.transform.getMatrix(). The open-node path already uses secondaryBuffer and tertiaryBuffer, so the other names stand out as one-off names rather than part of that series.

The need comes from the shared pieces being renamed. The base renderer's spare float buffers are probably being settled as an ordinal set: primary, secondary, tertiary, then quaternary, quinary and senary. The parent's matrix holder is probably being exposed as matrix instead of transform. I plan to map primaryFrontBuffer to primaryBuffer, primaryDepthsBuffer to quaternaryBuffer, depthsBuffer to quinaryBuffer and tintDepthsBuffer to senaryBuffer. The bordered texture renderer gets the same mapping for its primary, default and tint shadow buffers, and its error calls move from AppUtils.handleError to AppUtils.reportException. I am not giving this class its own private buffers again. Reusing the base set keeps the two border renderers consistent, and the new gallery renderer probably relies on the same base.

Aliasing is the edge case to watch. Each buffer has to stay tied to a single attribute within a draw. The primary/default choice uses quaternary or quinary for colorAttrib, tint uses senary for colorBAttrib, and open nodes use primary, secondary and tertiary, so no two live attribute pointers share a buffer. I still need to confirm that the base class sizes quaternary through senary for 16 floats. The shadow arrays index up to 15, and the stride covers four floats per vertex. I also need to check that nothing else writes those buffers between the put and the draw call.

A test should draw closed and open nodes with both primary and default styling and with a tint. It should check that the alpha written to indices 3, 7, 11 and 15 (or 11 and 15 for shadows) still reflects primaryColor[3], defaultColor[3] (from scaleX) and tintColor[3]. It should also confirm that the MVP product still uses the parent's matrix, so tile placement is unchanged.